The secure store class and its item-reading entry point have opaque single-letter names (Ea.j, and a on its companion). This makes the callers and the test that builds a store hard to read. They should have descriptive names so the code explains itself to readers and maintainers.

The store class in Ea is called j. Its companion's reader, which looks up "${keychainService}-$key" in the preferences and opens the entry with the private key from the keystore, is called a. SuspendLambdaTask casts its first argument to Ea.j?, calls Ea.j.a, and mentions that call in a comment. The test in SuspendLambdaTaskTest builds the store with Ea.j(preferences, TypedHolder(null, AesEncryptor()), keys, password). I am renaming the class to SecureStore and the reader to getItem, which matches the KDoc. Since this is a pure rename, the constructor parameters and the behaviour stay as they are.

Every reference has to move together: the class declaration, the companion method's parameter type, the cast, the call and the comment in SuspendLambdaTask, and this test's construction. Other references to Ea.j elsewhere in the project still need a search. The test keeps the same assertions: "secret" for "token" and null for "other". Its only job is to confirm that the renamed constructor and reader still work together.